The error handling for cloud update calls checks raw numbers such as 450 and 470, and the same numbers recur across several screens and the response handler. Readers cannot tell what they mean, and values can drift apart. These status codes should be referred to by meaningful shared names everywhere.

In AttachedDeviceFragment, the failure path compares baseResModel.getErrorCode() against 450 and 470 and passes the same literal to parentActivity.navController.showUpCloudUpdateStatusError. Any other code goes through as the response's own code. RetrofitResponseHandler produces these values: 450 for a socket timeout and 470 when there is no network. So the numbers are a contract between the producer and every consumer, yet each side spells them as bare integers. I want one named definition in ApiConstants, CLIENT_SOCKET_TIMEOUT and NETWORK_NOT_CONNECTE_ERROR, used on both sides. The misspelled name is awkward, but I keep it so it matches the other call sites.

The values must not change. The branches still pass the same code to the dialog as before, so behaviour stays the same. The same swap is needed in CircleCDDetailActivity, ConnectedDeviceDetailActivity, CustomizeCDActivity, ConnectedDeviceAlertActivity and the handler's timeout and no-network paths, and a like swap for other codes in the handler's HTTP status switch and CircleHelper. The constants must be compile-time finals so they work as switch case labels. A test should pin that a timeout and a no-network response still reach the dialog with 450 and 470. It should also check that an unrelated code is passed through unchanged.